The found-card notifier works, but it is hard to read and easy to break. Local names mislead: the notification builder is called `requestCode`, even though real request codes appear nearby as integers. The loop's next index is `requestCode2`, and the chosen lock duration is `valueOf`. There are also redundant casts, a pending intent stored in a temporary only to be returned, and a local that is always null, used only to clear the media session. I want this cleaned up so the next person to change the card's timeout or buttons does not misread it. Nothing should change for users.

Today `show` reads the lock minutes from `Prefs` through a `Number` cast and then boxes the value into a variable named `valueOf`. If that value is not in `NotificationHelper.lockMinutesOptions`, it falls back to 5. It then turns the minutes into `timeoutMs` and builds the card on the "found" channel. The builder is named `requestCode`. The button loop keeps its next index in `requestCode2`, while each button's actual PendingIntent request code is `i + 5`. That is the confusing part: a reader who sees "requestCode" next to the comments about request codes 3, 4 and 5 could easily think the builder variable holds one of them.

The cause is only naming and leftover scaffolding, not logic. So I want to rename things to say what they are and leave every value alone. The builder becomes `cardBuilder`, the loop's increment becomes `nextIndex`, and the lock duration becomes `minutes`. I considered going further, for example replacing the manual index loop with an indexed iteration, or dropping the `CollectionsKt.throwIndexOverflow` guard. I'm keeping the loop shape. The request-code arithmetic (`i + 5`) depends on `i` advancing exactly as it does now, while the compact-view range (0 to `buttons.size() - 1`) comes from the list size, and a rename is much easier to review than a restructure.

The cast on `getLockMinutes().getValue()` goes away. That probably relies on the getter already returning a typed integer value, the same assumption behind dropping the `Boolean` cast on `getAutoListen()` elsewhere. I need to confirm it compiles and unboxes cleanly into the `int`. `buildContentIntent` can return `PendingIntent.getActivity(...)` directly. Its request code 3, the single-top flag, the song extra and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay the same.

`releaseSession` declares `MediaSession mediaSession = null` and then assigns it to `session` after the try/catch. Nothing assigns that local in between, because the try block works with `mediaSession2`. So the final assignment is simply `session = null`, and I'll write it that way. The edge case that matters is a throw during release. The catch hands the error to `B_2.a`, and the field is still cleared afterwards, because the assignment sits after the try/catch and not inside it. That ordering has to stay.

Edge cases for `show` are unchanged. A stored lock value outside the options still falls back to 5 minutes. Re-posting still subtracts the elapsed time since `postedAt` with the 1000 ms floor. Notification failures are still caught and routed to `B_2.a`. The notify id 42 must keep matching the cancel in `stop`, and I'm not touching either one. The same kind of tidy-up is happening in neighbouring classes: constant names instead of bare numbers in `AutoListenNotifier`, `targetWidth`/`targetHeight` in `NotificationHelper`, and an inlined context in `MediaCallback`. None of those needs anything from this file beyond `FoundNotifier.stop` and `refresh` keeping their signatures, which they do.

A test should check that nothing changed in behaviour. It should cover the fallback to 5 minutes and the resulting 300000 ms timeout for an unknown stored value. It should check the shortened timeout on re-post, including the 1000 ms floor. Each button's PendingIntent should carry request code `i + 5`. The media-style branch should be used only when `media` is true and a token exists, and otherwise the category should be status. Finally, after `releaseSession` the field should be null, including when release throws.